The quest view model only delivers bare quests, but the game screen also needs each quest's saved play. A quest that was never started should still come with an empty play carrying its quest id, without anything being written. When the player actually starts, the play should be found or created and stored. The quest repository's creators are also now read as properties rather than through getter calls, so the view model has to use them that way. The list, single-quest and database-change reload behaviour must stay as it is.

Today the view model reaches the repository's two creators through getter calls: `getQuestListCreator()` and `getQuestCreator()`, then `getObservable()` and `getSubject()`. The emitters map the observable into list and response models. `loadQuests` and `loadQuest` push an sql builder to the relay. `onDatabaseChange` takes one value from each creator's subject and pushes it back, so the current query runs again. Nothing here pairs a quest with the player's progress.

The creators are now exposed as Kotlin properties, so every call site becomes property access: `questListCreator`, `questCreator`, `observable`, `subject`. The mapping, the `startWith`, the `onErrorReturn` handling and the re-push logic stay untouched. This part is mechanical and needs no behavioural decision.

For the play, I want two clearly separate paths. Looking at a quest must not start it, so the read path asks `questPlayRepository.findQuestPlayByQuestId(id)`. When nothing is saved, it falls back to an in-memory `QuestPlay(questId = id)`. The start path calls `findOrCreateQuestPlay(this)` and wraps it in `checkNotNull`, since a null there means persistence failed and the game cannot go on. I could always call find-or-create, but that would write a play row just for opening a quest, which is the wrong side effect. Both helpers return a `Pair<Quest, QuestPlay>` so callers get the quest and its play together. I need to check that the view model actually holds a `questPlayRepository` and how it is provided. The fragment and manager that use these pairs still need a look too.

Tests should pin down a few things. A quest with no saved play gets an empty play whose `questId` matches, and no row is written. A quest with a saved play gets that play back. The creation path returns a stored play and does not create a duplicate when one already exists. `onDatabaseChange` should still re-push the last builder for both the list and the single quest.